The green, yellow and red farm counts saved to UserPreferences keep growing while the farm list is in use. Each time a row is bound, its colour's count goes up by one. Scrolling, re-binding or refreshing the list makes the totals much larger than the real number of farms in each state, so anything that reads these preferences shows wrong figures. The saved counts should always equal the number of farms in the list that currently have each colour, however many times rows are bound. The first entry should be left out unless the list is shown from NURU, the same way the adapter already treats that entry elsewhere.

At present, onBindViewHolder handles the green, yellow and red values of waporColor by adding one to the matching field (green, amber or red) and writing that total to UserPreferences through setGreen, setAmber or setRed. This happens in two places: the branch that tags cvParent directly, and the branch that hides viewLoading and loads the happy, neutral or sad drawable. The fields start at zero and are never reset. RecyclerView calls onBindViewHolder again whenever a row scrolls back into view or the adapter is notified, so the totals track how many times rows were bound, not how many farms there are.

I want binding to have no running state. Whenever a colour is reached, I will count the matching entries in mFarmLocationList from scratch and store that number. I could instead reset the fields on each data change, or keep a set of positions already counted. Both approaches are fragile: a row's colour can arrive after loading, and positions change when the list changes. Recounting is linear in the list size, and the list is probably small, so doing it on each bind is acceptable. It also makes the write idempotent. The comparison uses colour.equalsIgnoreCase(item.waporColor) with the literal first, so a null waporColor just does not match. This is the same case-insensitive rule the bind branches already use.

The start index is the one subtle part. I start at 0 when isFromNURU is true and at 1 otherwise. I am assuming that, outside NURU, the first entry of mFarmLocationList is not a real farm, probably a header or placeholder row. I still need to check this against how the adapter uses index 0 elsewhere. A recount only happens when some row binds with that colour. If a farm's colour later changes to gray or to a different colour, the old colour's stored total stays stale until another row with that colour binds. The doc comment on the fields needs to say they are recounts, not running totals.

A test should bind the same positions several times and check that each stored count equals the number of farms with that colour. It should check that index 0 is skipped when not from NURU and included when from NURU. It should also check that mixed-case colour strings and null colours are handled correctly.